Saving entities produces wrong data whenever a field or relation is empty. A null String ends up stored as the text 'null' instead of a real NULL. A null Date or a null related entity makes the raw INSERT builder crash. Booleans are written as true/false rather than SQLite's 1/0. The ContentValues path also silently drops null dates, so the two write paths disagree. Failures while building the raw INSERT are printed and swallowed, so callers get a broken statement with no error. Nulls should round-trip correctly, and these failures should reach the caller.

Right now the value builder in BaseEntity turns each field into a SQL literal by type. Doubles and booleans go through string concatenation, so a boolean becomes "true" or "false". Strings are quoted with single quotes doubled, but String.valueOf on a null gives "null", so the column gets the four-letter text. Dates call d.getTime() with no check, so a null Date throws. In the relation branch, tmp.primaryKey is read right after the field fetch, so a null relation throws before the NoPersitentRelationException check can run. In getRawInsertStatement both NoPersitentRelationException and NotYetSupportedFieldException are caught and only printed. The caller gets back a half-built statement and never learns anything went wrong.

My plan is to handle each case where the value is made. A boolean becomes "1" or "0", which matches how SQLite stores it and what getContentValues probably already does. A null String and a null Date become the bare keyword NULL, not a quoted literal. A null relation gets "0", which sits cleanly beside the existing rule that a saved relation has primaryKey > 0. I considered throwing NoPersitentRelationException for a null relation instead. I'm not doing that, because an empty relation is a legitimate state and shouldn't block saving the owner. I'll update the comments beside these branches to describe the new behaviour.

The raw INSERT builder should declare NoPersitentRelationException and NotYetSupportedFieldException instead of swallowing them. That matches getContentValues, which already declares both. The reflective IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException stay caught as before. One catch in the relation block prints e instead of e1. I'll leave that as is, but it's worth a later look. Every caller of getRawInsertStatement now has to handle the checked exceptions. That still needs a look across the project, probably in the DB helper's save path.

For consistency, getContentValues should call putNull on the backquoted column when the Date is null, instead of leaving it out. Then both paths write the same row. I should check whether getContentValues has similar null gaps for Strings and relations. Those branches aren't my focus here, but they could still disagree with the raw path.

Tests should pin down the following. A null String yields NULL, not 'null'. A String with an apostrophe still comes out doubled. A null Date yields NULL in the raw statement and a putNull entry in ContentValues. Booleans yield 1 and 0. A null relation yields 0, while an unsaved non-null relation still throws NoPersitentRelationException out of getRawInsertStatement. An unsupported field type throws NotYetSupportedFieldException to the caller rather than being printed.